The smart-note classes do not agree on how they expose their shared data. Each uses different names for the note type and the device roles, group and id, and some never override the base class at all. FanShutdownDueToAirPressureSensorSmartNote should follow the common contract: one name for the type, properties that override the base, and a plain, readable toString. That way callers can treat every note the same way.

Right now FanShutdownDueToAirPressureSensorSmartNote declares deviceRoles, deviceGroup and deviceId as plain vals. It passes them to SmartNoteDeviceItem and also keeps them as its own fields. It overrides smartNoteType. The neighbouring notes are moving to a single type property and to overriding deviceRoles, deviceGroup and deviceId, so this class has to do the same. Otherwise its plain vals would probably clash with the base members or hide them. So I make the three constructor parameters override vals and rename smartNoteType to type. The getter still returns SmartNoteType.FanShutdownDueToAirPressureSensor. The equals and hashCode bodies stay as they are.

toString goes through SharedHelpers.describeNote and CommonHelpers2.appendDeviceGroup, which hides a simple format behind helper calls whose behaviour I'd have to check. Straight string concatenation gives the same field order and labels, and I can read it at a glance. It should also print a null group or id as "null". A test should pin the exact toString output, with both a null and a non-null group and id, and should check that type returns the expected enum value. I still need to look at other callers of smartNoteType for this class.